The dialog priority method on level dialogs is named getLayoutId3, which says nothing about its meaning and is easily confused with the layout id. Dialog authors and readers of the queue ordering need a name that plainly says this value is the priority, with behaviour unchanged.

LevelDialogManager sorts its queue with Collections.sort, highest value first, by comparing getLayoutId3 on each pair. When it decides whether the dialog just added is at the top, it compares that value with the head's. The value is a priority, as the PRIORITY_* constants and the class comment show, but the unclear name hides that. I am renaming it to getPriority. A wrapper that keeps both names would leave two methods for one concept, so I am not doing that.

The manager is only a caller, so the rename has to happen in BaseLevelDialog and in every subclass override, such as UpdateProgressDialog returning 130. Any subclass I miss would stop compiling. Ordering and the equality check stay the same. A test should confirm that a higher-priority dialog is sorted ahead and that the top-of-queue check still holds when the new dialog shares the head's priority.